Callers still reach the SDK's app context through the getter-style call `AdSdk.getAppContext()`. The call sites should use the property form `AdSdk.appContext`. They should keep the same null fallbacks, so that network checks, toasts and report fields behave exactly as they do now.

In the download order card, both the click handler around line 443 and `onDownloadClick` pick a context as `AdSdk.getAppContext() ?: activity`. They then pass that context to `NetworkUtils.isNetworkAvailable` before showing a toast. The same getter call appears in several other places: the toast helpers, the download controller, the game download card and the report builders. Most of these have a null fallback, either to an activity or view context or to a default string like "4G", "wifi" or "0"; the toast helpers and the image load in the game download card simply skip the work instead. The access is probably moving to a Kotlin property on `AdSdk`, so every caller needs switching at the same time, or the build breaks.

I am keeping each `?:` fallback exactly as it is. The property is still nullable, so the "prefers app context, falls back to activity" behavior holds. I am also leaving the toast helpers' null guard in place. Other call sites that are not part of this round still need a search. A test should pin down two things: when `appContext` is null, the network check uses the activity, and the report fields use their default values.